When this crafting procedure runs, it copies each of the first eight input slots into the matching kept-item slot, from 10 to 17. Whatever was already sitting in those slots is overwritten and lost. If a player leaves something there and triggers the recipe again, the old item disappears. Players lose items without warning. The wanted behaviour is that anything already in slots 10–17 goes back to the player before the new contents are written, so nothing is deleted. The other recipe procedures that use the same slot layout should behave the same way.

For each source slot 0 to 7 the procedure builds a stack. It copies the item in the source slot and sets its count from getAmountInGUISlot for that slot. It then calls set on the matching target slot, 10 to 17, and calls broadcastChanges so the client sees the write straight away. Nothing reads the target slot before set, so any stack already there is replaced and dropped from the game with no record.

The cause is that a slot write is treated as if it filled an empty slot. The procedure never checks that the slot is empty. A player can put items into those slots, or leave the result of an earlier run there, and the next run deletes them. The other recipe procedures I'm touching, such as LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, follow the same write pattern for slots 10–17 and have the same loss.

The fix is one step before each set. I take the target slot's current item, copy it, and hand it to the player's inventory with placeItemBackInInventory. Then the new stack is written as before. I pass a copy, not the live stack, because the inventory call may shrink or consume the stack it is given, and I don't want that to act on the slot's own object while I'm about to replace it. I also thought about refusing to run while a target slot is occupied. That changes recipe behaviour and needs feedback to the player. I thought about merging the old and new stacks when they match. That brings in stack-size limits and matching rules the procedure doesn't deal with today. Returning the old item keeps the current flow and only stops the deletion.

Edge cases matter here. When the target slot is empty, the copy is an empty stack, and I expect placeItemBackInInventory to do nothing with it. That is worth confirming, so a normal run into empty slots doesn't change the inventory. When the player's inventory is full, the vanilla method probably drops the leftover into the world near the player. That still beats deleting it, but I should check it in game. The call sits inside the same branch as the existing slot write, which already has a _player in scope. So it runs only under whatever gate guards that write today, and I leave those gates untouched. The order matters: the hand-back must come before set, or I would be returning the new stack, not the old one.

The other procedures need the same line in every one of their eight writes. Each file reaches the player through its own name: _player, _plrInv, or a cast of entity to Player. So the change is the same in each, but it has to be written by hand for each one. Any further procedures that write into slots 10–17 this way should get the same treatment, and I still need to look for them.

A test should place a known stack in slot 10 and a different item in source slot 0, then run the procedure. Afterwards the player's inventory should have gained the old stack, and slot 10 should hold a copy of the source item with the count reported for slot 0. A second case runs with every target slot empty and checks that the inventory is unchanged. A third fills the inventory first and checks that the displaced item ends up in the world, not gone.